The download-entity factory is called under many different names across the codebase (create, createDownloadEntity, createTopicEntity, setFlag, markStatus, applyTrack, and others) for what are really the same few operations. This makes it hard to follow and maintain. It should expose one consistent set of names, and every caller, this dialog included, needs updating to use them.

In this dialog, when no stored entity exists for the gameId, I build one from the bean with DownloadEntityFactory.createDownloadEntity and mark it as new. The factory is being consolidated so that entity construction goes through overloads of createEntity. Other callers move the same way: AppointGameDownloadHelper, ChatRoomFragment and the topic/game state helpers switch to createEntity, and source tagging becomes setSourceType or fillEntity. So here I only swap the call to createEntity(bean); the isNew flag and the status-based play enabling stay as they are.

The bindEntity callback's parameter list is also changing. The second argument is now the download status and the third is a message, where before the second was an actionType and the third the status. Because Kotlin binds lambda parameters by position, I rename them so that downloadStatus refers to the second argument, which is what InitStatsManager.reportDownloadAction receives. LaunchGameActDialog needs the identical edit. A test should check that the reported status matches the entity's actual status.